The version-check skip logic in LoginStateAwareActivity calls a days-between helper on the Joda DateTimeUtils class, which does not provide it, so the code does not compile. Fix the call so the activity builds and still skips the version check when zero whole days have passed since the stored check time.

Right now the branch that decides whether to skip the version check calls DateTimeUtils.daysBetween(start, end).getDays() and compares the result to 0. In Joda-Time, DateTimeUtils holds static helpers such as the current-millis provider. It has no daysBetween method, so this call probably fails to compile. The call chain itself points to Days.daysBetween, which returns a Days object with getDays(). I switch to that and change the import from DateTimeUtils to Days. That is the smallest fix, and the existing comparison stays the same.

The semantics I want are whole days, truncated, which is what the comment describes: stored at 10:00 and now at 09:00 the next day counts as 0, so the check is skipped. If start is after end by a full day or more the result is negative, so it is not 0 and the check runs. A test should pin down three cases: that 23-hour gap giving 0 and a skip, an exact 24-hour gap giving 1 and no skip, and a reversed order of a full day or more that does not skip. I should also check whether DateTimeUtils is used anywhere else in the file before I drop its import.